When a push carries an image, the big-picture style that is prepared for it before the image download starts is thrown away. Once the download finishes, a fresh style is rebuilt from just the title, the text and the launcher icon. Any other setup done on the prepared style never reaches the posted notification. Each image push should be shown with the style prepared for it. A second push that arrives while the first image is still downloading must not change how the first one looks.

Today showRealNotification fills the bigPictureStyle field: it sets up the style and, inside a conditional block, gives it a big large icon from the app launcher icon. It then starts an asynchronous image download. Both download callbacks, success and failure (which falls back to the placeholder bitmap), call showNotification. When the bitmap is usable and custom notify is off, showNotification ignores that field and builds a brand-new BigPictureStyle. It sets the title, summary and launcher large icon unconditionally, then attaches the bitmap. So whatever the earlier code configured is lost, and the conditional large-icon handling has no effect. The field's own comment admits it is only built, never used.

The obvious fix is to read the field inside showNotification, but that is wrong. The field belongs to the helper instance, while the post happens later in a download callback. If another push comes in first, it reassigns bigPictureStyle, and the earlier push would be posted with the later push's title and summary. Instead I capture the style in a final local right after it is configured and pass it into showNotification as a new first parameter. That ties each callback to its own push. showNotification then only attaches the bitmap, sets the style on the builder and sets the bitmap as the builder's large icon. I also reword the field comment to say the style is handed to showNotification.

Nothing changes when the bitmap is unusable, which still yields the plain notification, or on the custom-notify path, which never touches the style. I still need to check that nothing else in the project calls showNotification with the old signature. A test should run two image pushes whose downloads finish in reverse order and check that each notification carries its own title and summary. It should also check that the large-icon setting prepared before the download is the one the posted notification uses.